In the order-filling screen's list adapter, the item fetched from getItems() at the current position sits in a local called model1. The trailing "1" suggests there are other models when there is only one, which makes the store header, product row and total footer branches harder to read. Rename it to a plain, clear name, with no change in behaviour.

Right now the adapter fetches getItems().get(position) into model1, checks it for null, then switches on type. It casts model1 to OrderModel for the store section (case 0), to ProductModel for a product row (case 1), and to TotalModel for the footer (case 2). Nothing else in that block seems to need the "1" suffix. It probably stayed behind from an earlier edit, and now it suggests a second model variable that doesn't exist. I'll rename it to model and leave each cast and branch as they are.

Before I do, I need to make sure no other local or field called model is visible in getView at that spot. A clash would either fail to compile or, worse, shadow a field without any warning. I also need to catch every use of model1. Within this block that is the null check and the three casts. The rename is purely local, so nothing outside the method changes and there is no new behaviour to test. A clean build, plus a quick look at the list to see that store, product and total rows still show up, should be enough.